The id helper's method for getting the search id is named as if every call makes a new id. Every screen and request instead relies on it returning the same current search id. That id is either the one the server handed over through setId, or a stable value until then. The misleading name invites someone to "fix" a caller by caching the id, or to assume ids differ per request. The accessor should be named for what it returns, so readers of the booking and search code see at once that they share one id.

Today every booking path calls IdGenerator.generate() to fill BSL_ID, FSL_Id, HSL_ID or TSL_Id, or a fragment's fslId or tslId field. In this bus passenger fragment that happens in onCreate, when building the passenger-get request, on each passenger's FSL_Id, on the BookBusRequest, and on the bus rules request. The comments already say "the current search id, read once". The user session test asserts that two calls return the same string, and that after setId("fsl-77") the call returns "fsl-77". So the behaviour is a read of the current search id, and only the name is wrong. "generate" suggests a fresh value per call. That makes the several calls in one flow look like they could disagree, although the server depends on them matching.

I am renaming the method rather than wrapping it or documenting it. A deprecated generate() that delegates would keep the misleading name callable. Removing it outright makes the compiler point at every caller. That covers the bus, flight, train and hotel fragments, the price-changed screen, the calendar request, and the two tests. Remaining callers in other files still need a look. The HotelDetailFragment comment that names the method also has to follow the rename, or it goes stale. Behaviour must not change. Each call site keeps reading the id at the same moment it does now, including the per-passenger loop and the null serviceId case in the rules request.

The test should keep pinning two things under the new name. Repeated reads agree before any id is set, and after setId the accessor returns exactly that value. The bus trip test should build its second booking with the same id the app uses.